Tapping a filter section header in the results list does not behave like the other collapsible sections. The click handler is tied to the toggle-option adapter and its holder. Instead of showing the section's open or closed state with the expand arrow and title styling used elsewhere, it ticks a checkbox and recolours the title. The header should expand or collapse the section's option list and show its arrow and title as open or closed.

Right now ToggleClickListener flips option.selected and then expands or collapses holder.expandFrame. It calls UiUtils.updateOptionsState, which sets a CompoundButton's checked state and switches the title colour between colorPrimary and colorGray3. All of it runs through ToggleOptionAdapter and its FilterViewHolder. The filter sections I need live in ResultAdapter. Their holder has an optionsRecycler to animate, an arrowIcon and a titleText, and no checkbox. So I am retyping the listener's adapter and holder to ResultAdapter and pointing the expand and collapse calls at optionsRecycler. I considered adding a separate arrow helper, but updateExpandArrow already draws the open and closed state elsewhere. So I am changing updateOptionsState to take an ImageView and a "closed" flag and delegate to it, the same way setVisibleStatus does.

The flag stays the inverse of the new selected value: selecting means open, so closed is false. updateOptionsState now ignores its items argument, and it passes a null context to updateExpandArrow. I still need to check that updateExpandArrow tolerates a null context, and to find any other callers of updateOptionsState. A test should tap a header twice and check that the recycler expands and then collapses, the arrow and title follow, and selected flips each time.